The orientation helper class is hard to read. In the lock check, the variable called bIsLocked actually holds whether auto-rotation is enabled, and the method returns its negation, so the name contradicts the logic. The API-level guard compares against a bare 8, and one local variable's casing is inconsistent with its sibling. This should read clearly, in line with the naming and named-constant cleanup happening across the other Android helpers, and behaviour must not change.

Right now isLockedOrientaton reads Settings.System.ACCELEROMETER_ROTATION. It sets bIsLocked to true when that value equals 1, falls back to false when the setting is missing, and returns !bIsLocked. The value stored is really "auto-rotation is on", so a reader sees "locked" negated to mean "locked", which is backwards. I'll rename it to autoRotation. The return of !autoRotation then says what it means: the orientation is locked when auto-rotation is off or the setting can't be found. The call also spells out android.provider.Settings in full, even though the catch clause already uses the short Settings name. I'll use the short form for consistency.

In the rotation method, the guard Build.VERSION.SDK_INT <= 8 becomes a comparison against Build.VERSION_CODES.FROYO. FROYO is API level 8, so the bound and the <= comparison are identical. At and below that level the reverse orientations still fall back to plain landscape and portrait. I'll rename revlandscape to revLandscape so it matches revPortrait, and update its one use in setRequestedOrientation. I'm not renaming the public method isLockedOrientaton itself, because callers depend on that name.

This is purely a readability change with no behavioural effect. It belongs with the matching cleanups elsewhere, such as named battery and intent constants, Context.MODE_PRIVATE, and clearer heap variable names. A test should pin down three things. isLockedOrientaton returns true when ACCELEROMETER_ROTATION is 0, false when it is 1, and true when the setting is absent. On API 8 and below, the non-reverse orientations are requested.